Two bugs in BitmapUtils. Asking for a BitmapDrawable at its own size still logs the "resizing of BitmapDrawables is not implemented" warning, so the log fills with false alarms. Masking a bitmap with a path whose bounds do not start at the origin draws the mask in the wrong place, leaving clipped or empty output.

In the drawable-to-bitmap path, the warning fires whenever `width != resolvedWidth || height != resolvedHeight`. That compares the caller's request against the resolved size. It says nothing about whether the returned bitmap differs from what was asked for. The honest check is whether the resolved size differs from the drawable's intrinsic size, since we hand back the underlying bitmap unchanged. I only change the condition and keep the early return and the log text. Edge case: a drawable whose intrinsic size is unknown would probably still warn, and that is acceptable.

In the masking code, the canvas is sized from the path's `bounds`, but the path is drawn with its original coordinates. Any nonzero `bounds.left` or `bounds.top` pushes the shape off the canvas. I offset a copy of the path by the negative bounds origin rather than mutating the caller's path, so the input stays reusable. Tests should cover masking with an offset path and confirm that the resulting pixels are filled, and that a same-size BitmapDrawable request logs nothing.